The startup update check only has a test proving the update dialog appears with a "下载" button. Nothing covers what tapping it does. I want a test that tapping download ends by handing the downloaded package to the system installer, so a broken update flow gets caught.

Today the test for a newer server version builds MainActivity, waits for the update dialog with awaitUpdateDialog, and checks that the positive button reads "下载". It stops there. The download and the hand-off to the installer are never exercised, so the most important step of the update path has no coverage. I'll keep the activity returned by setup().get(), click the positive button, and then poll for the started intent. The download probably runs in the background, so one check right after the click could find nothing. I loop up to 50 times, calling settle() and then nextStarted(main) until an intent appears.

The test should require that the intent's action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". That proves the package goes to the installer and not somewhere else. If no intent arrives within the bound, install stays null and the assertion fails with an NPE. That is crude but clear enough. Because the test now covers more, I'm renaming it to say so.